Uploaded events always report an empty passId, even when the task knows the user's pass identifier, so the backend can't tie events to a pass. Event uploads should carry the real passId when one exists. Also, successful upload responses are never released, which can leak connections.

When EventUploadTask builds the JSON payload, it fills userType, msisdn, deviceId, zoneId, stayTime and contentType from real values, but passId is hard-coded to an empty string. The task already holds mPassId, so I'll send that, guarded like the neighbouring fields so a null becomes "" rather than a missing key or a JSONObject null. That keeps the payload shape the server sees today for callers that never set a pass id. Whether mPassId is populated correctly by the code that creates the task still needs a look.

The onResponse callback does nothing with the Response, so its body is never closed. With OkHttp that holds the connection and triggers leak warnings. I'll close the response right there, since nothing reads the result. A test should check that passId echoes mPassId, that it is "" when mPassId is null, and that the response gets closed.